Several callback classes declare locals that copy static constants and never use them, such as `RequestListFragment.FLAG` and `EditParkingReservationFragment.INITIAL_INDEX`. This adds noise and unused-variable warnings. The clutter should go, and the callbacks should behave exactly as they do now.

In ParkingListConsumer.invoke, the code reads `RequestListFragment.FLAG` into a local `i` before the null check on the delivered list. Nothing afterwards uses `i`. Further down, where the first item's booking order id leads to building an `EditParkingReservationFragment`, there is a local `initialIndex` copied from `EditParkingReservationFragment.INITIAL_INDEX`. That one is also unused, because the bundle carries only `reservationId`. Both are dead assignments. They hurt readability and probably trigger lint warnings.

I'm removing both statements and keeping every other line of the method. Reading a static field could trigger class initialization, which in theory has side effects. These are simple int constants, so the compiler probably inlines them and nothing changes at runtime. The same pattern sits in RefreshAction, BackNavigationAction, TransactionsConsumer, DispatchedConsumer and NoOpAction2. I'm cleaning those up together, including the import in NoOpAction2 that becomes unused. Tests need to show two things: the adapter is still built for each list, and editing still opens the fragment with the same `reservationId` argument.